The download helper never closes the HTTP response, so every download, successful or failed, can leak the connection and its body. Separately, getFileNameFromUri can crash on its debug log line when a URI path does not URL-decode. Downloads and filename lookups should not leak or crash.

Today the download code calls realCall.execute() and keeps the response in a plain local. On a non-2xx status it throws IOException with the code, and on success it probably streams the body to the file. Nothing closes the response on either path, so the OkHttp connection and body are only released if some other code happens to do it. I'll wrap the whole status check and write in execute().use { response -> … }. That closes the response on success, on the thrown "下载失败" exception, and on any I/O failure while copying. The existing logic stays the same apart from one extra closing brace. I prefer this over closing the body by hand in finally, since use is shorter and covers every exit.

In getFileNameFromUri, the debug log calls URLDecoder.decode(uri.path, "UTF-8") eagerly. A null path or a malformed percent-sequence can throw, which kills the lookup just for logging. I'll wrap that call in runCatching and log null when it fails. Tests should cover a 404 download (it throws and creates no directories) and a URI whose path contains a bare '%'.